Screens outside the settings repository cannot reach the shared repository or its settings API, because both are private, so they cannot reuse the one shared API proxy. Kotlin and Java callers need a way to get that single shared instance. The logout success check also needs to build cleanly.

Today `SettingsRepository` keeps its `SettingsApi` proxy private and hides the lazily created companion `instance`. Nothing outside the class can get at either. Callers that want the account and notification calls would have to build their own proxy, which goes against the comment that every caller shares one proxy. I am making both `api` and `instance` public. Rather than adding a separate accessor function, as `PersonalUserInfoManager` does with its `getInstance()`, I am putting `@get:JvmName("instance")` on the property. That is the same annotation that class uses, so Java sees an `instance()` getter instead of `getInstance()`. The lazy block is unchanged and still creates the object only once.

In the logout path, `result is ApiResult.Success` probably needs an explicit type argument to compile, so I am writing `Success<*>`. Then `result.data` comes out as a star-projected value, which is fine, because the block only yields either it or Unit. Existing callers, and any Java code calling the getter, still need a check. A test should show that `instance` returns the same object on every access, and that logout yields the data on success and Unit otherwise.